The Sprite class, like the rest of the game code, refers to graphics types by the unclear names javax.microedition.b.b and javax.microedition.b.e. That makes drawing code hard to read and maintain. It should use readable graphics and image type names throughout, with no change in behaviour.

Sprite keeps its frame images in a public sprites array typed as javax.microedition.b.b. Its paint and paintCurrentFrame methods take a javax.microedition.b.e graphics object. paint hands that object and the array on to frames.draw, and paintCurrentFrame chooses pendingFrame when it is not -1 and otherwise frameState[0]. These types are being renamed project-wide to javax.microedition.graphics.Image and javax.microedition.graphics.Graphics. Sprite has to follow the rename. If it doesn't, its signatures stop matching LevelData.draw, which now takes the new types, and the Actor subclass, which assigns a new Image array to sprites and overrides render with Graphics, no longer fits.

I am only changing the declared types here. The disabled check and the frame selection stay as they are. The rename touches many callers, so I still need to search for every other use of the old names and of short method names such as a and b on the graphics object. I expect no behaviour change. The useful check is that everything compiles and that sprites draw exactly as before.